Tapping "add account" in the account drawer opens the Instagram login page, but the user can't sign in there. That page is signed out, so its script reports a logout, and the app immediately puts the current account's cookies back. This undoes the signed-out state. The login page should stay signed out until the user signs in, so a new account can be added. Any other signed-out page should still restore the current account.

Right now the feed script's logout callback, onLogout, always calls AccountManager.getInstance().logout(). That call puts the current account's session back whenever a page reports no signed-in user. showLogin hides the guide views and loads the login URL, and that page is signed out by design. So the logout report from its script restores the current account and defeats the "add" flow. onPageFinished does nothing today. I'll keep a flag that showLogin sets just before it loads the login URL, and have onLogout skip the restore while the flag is set. I'm not treating every login URL as exempt because a user who lands on the login page some other way should still get their account back. Only the page we opened on purpose is exempt.

The flag has to clear once the user leaves that page. In onPageFinished it stays set only while the finished URL still starts with the login URL, so signing in and landing on the feed clears it. Callbacks may arrive off the UI thread, so I'll make the flag volatile. I'd also pull the URL into a constant. Tests should check three things. Finishing the login page keeps it loaded and signed out. Signing in there adds and selects the new account. A later signed-out page still restores its cookies.